Tests that wait on the main thread time out when the awaited result depends on work the app schedules with a delay there. The shared test wait helper should let delayed main-thread work come due, so tests finish once the app reaches the expected state.

Right now `waitFor` loops until its condition holds or ten seconds pass. Each turn calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time. Idling runs only tasks that are already due, and the Robolectric main-looper clock does not move by itself. So anything posted with a delay never runs, and a condition that depends on it can only time out. This probably matters more once `RetrofitUtils` routes Retrofit callbacks through a `Handler` on the main looper, because response handling and anything it schedules later then live on that looper.

I will pass a duration to `idleMainLooper`, 50 ms per turn, so the simulated clock creeps forward while the loop keeps polling. I could instead run all delayed tasks at once, or idle for one large span. But that jumps the clock far ahead and can fire timeouts or retries before the real response lands. Small steps keep the order of events plausible. Simulated time will run ahead of real time, since each turn advances 50 ms but sleeps only 20, so a long wait covers more app time than ten seconds. I will update the Javadoc to say this. A test should show that a condition satisfied only by a delayed main-looper post now passes instead of failing with "timed out".